The credit card add request model types its `createDate` and `updateDate` fields, and the `currentTime` argument of `fromCardToAdd`, with an unclear single-letter class from the ThreeTen backport, `org.threeten.bp.f`. This does not match the library's public API. It makes the model hard to read and probably keeps the code from building against the real library. I want these to use the backport's proper date-time type, matching the `"yyyy-MM-dd'T'HH:mm:ss.SSS"` wire format, and to stay consistent with the payment update model and the other date and time helpers.

Right now the model imports `org.threeten.bp.f` and uses it in three places: the `createDate` and `updateDate` constructor properties, both annotated with `DateTimeJsonFormat` using `"yyyy-MM-dd'T'HH:mm:ss.SSS"`, and the `currentTime` parameter of `fromCardToAdd`. That name is unclear. I need to know which real type it means. The format carries a date and a time of day with no zone or offset, which points to `LocalDateTime`. Elsewhere in the project, `f.now().plusMinutes(...)` and `f.FROM` followed by `.toLocalTime()` behave like `LocalDateTime` as well.

I am replacing the import and the three type references with `LocalDateTime`. I am not adding an alias that keeps the odd name alive, because the goal is readable, buildable code. The same substitution goes into `PaymentUpdateDTO`, which has the same `createDate` and `updateDate` fields and a `fromCreditCard` signature that also takes `currentTime`, so the two request models stay aligned. The related helpers that use other single-letter ThreeTen, Retrofit and reflection names get their real names too. Callers of `fromCardToAdd` still need a look, to confirm they already pass a local date-time. I also need to confirm that the `DateTimeJsonFormat` adapter supports `LocalDateTime`.

A test should build the DTO with `fromCardToAdd` and a fixed `currentTime`. It should assert that `updateDate` equals that time and that `createDate` falls back to it when the card has none, as the doc comment describes. It should also serialize the model and check that both dates come out in the stated pattern with milliseconds.